The methods in EventManager that fetch text, file, group subject, group participant and call message details each allocate their native read buffer with a hard-coded byte count (17344, 19411, 314, 2058, 69). These numbers have no explanation next to them. If a message info layout changes, the matching buffer size has to be found and updated by hand here too, or reads may fail or get cut off. Buffer sizes should come from one authoritative value per message info type, so the two cannot drift apart.

Today each getter in EventManager (getTextMessage, getFileMessage, getGroupSubjectMessage, getGroupParticipantMessage, getCallMessage) opens a BufferReader with a literal capacity. It then passes the direct buffer to the matching native call, such as textMessageInfo or callMessageInfo, and checks the returned ErrorCode against OK. The literals are 17344, 19411, 314, 2058 and 69. They are the largest encoded size of each info structure, but nothing in this class says so or ties them to the types that decode those bytes.

That tie is the problem. The size a buffer needs is a property of the structure being read, so it belongs to that structure's class and not to the caller. I plan to read the capacity from each info type's MAX_SIZE: TextMessageInfo.MAX_SIZE, FileMessageInfo.MAX_SIZE, GroupSubjectMessageInfo.MAX_SIZE, GroupParticipantMessageInfo.MAX_SIZE and CallMessageInfo.MAX_SIZE. Nothing else in the project changes alongside this, so those constants probably already exist on the info classes. I still need to check that each one is present, visible from here, and an int the BufferReader constructor accepts. I could instead move the literals into private constants inside EventManager. That would only rename the magic numbers and leave them apart from the layout they describe, so I prefer the type-owned value.

The main edge case is a mismatch in value. If any MAX_SIZE differs from the literal it replaces, the buffer handed to native code gets bigger or smaller. A smaller buffer could make the native call return an error instead of OK, so the getter would take its error path. I should compare each constant against the current number before switching. The error handling, the native calls and the try-with-resources structure stay as they are.

A test should pin down that each getter allocates exactly its type's MAX_SIZE. It should also check that the largest valid payload of each message kind (a text or file message at its maximum field lengths, a full participant list, a call record) still decodes without error. A unit check that each MAX_SIZE equals the expected byte count would catch silent drift later.